The statistics screen still uses the old AppUtils view-pager helpers and the app view model's old scoring-pattern field, both of which are being reworked across the app. It needs to follow the new API so it builds, and keep its tabs and scoring-pattern check working as before.

Today StatisticsFragment sets up its two-page ViewPager2 (mark ranking and frequent wrong questions) through AppUtils.initViewPager, then binds the tab indicator with bindViewPager2, passing an explicit false and null at the end. isPattern reads AppViewModels.getAppViewModel().pattern. Other fragments that read the flag are moving to smartPanPattern. AppUtils calls are moving to shorter forms that carry defaults: for example, showMessageDialog without the long argument list. So this file should follow the same approach instead of keeping calls to names that are going away.

I switch to AppUtils.init with the same arguments, and call the three-argument bindViewPager2. I still need to confirm that its defaults match the false and null I drop, or the tab behaviour could change quietly. isPattern keeps Boolean.TRUE.equals, so a null value still reads as false. A check should confirm that both tabs still bind and switch, and that isPattern follows smartPanPattern.